The generated Parcelable wrappers for our presentation models, VisitCarListPresentationModel among them, talk to Parceler's IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from reading them what each call does. They also disagree with sibling wrappers that already call reserve(). These wrappers should call the collection through its descriptive method names, matching the library's public API, so they build cleanly against it and can be reviewed. The parcel format must not change: the same ints in the same order, and the same reuse and loop handling.

Today the write side asks the context for an existing id with c(model). If that returns anything but -1, it writes just that int and stops. Otherwise it writes the int returned by e(model) and then the fields. For this model that means the visit car group item list, with -1 for null and the count otherwise, followed by the login item. The read side calls a(id) to test whether the id is known and d(id) to test whether it is still under construction, which throws ParcelerRuntimeException. If the id is known and not under construction, it returns b(id). If the id is new, it takes a slot with g(), creates the empty model, stores it with f(slot, model), reads the fields, and finally stores it again with f(id, model).

The short names say nothing about what they do. Some sibling wrappers, such as HistoryItem and HistoryFilterItem, already call reserve() right next to the old a/b/d calls, so the code currently mixes two naming schemes for the same object. I want every call site to use the collection's named API. The mapping follows from how each call is used: c becomes getKey, e becomes put(Object), returning the new int; a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I am mapping call for call rather than reworking the generated logic or wrapping the collection in a helper. A helper would add a layer to every generated wrapper, and the goal is only to match the library's methods.

The one subtle point is that put is overloaded. The single-argument form on the write side must return the identity int that gets written, and the two-argument form on the read side registers an instance under a given key. Both reads must keep their order: the empty model goes in under the reserved slot before nested items are read, so back-references resolve, and the finished model goes in under the parcel id at the end. The -1 sentinel, the null-versus-empty list encoding, and the error text all stay exactly as they are. The same rename has to happen in DeviceModePresentationModel, HistoryItem, HistoryFilterItem, HomewayItem.StatusType and the other wrappers. Comments that still mention parcelContext.a or parcelContext.e need a look too.

A test should round-trip a VisitCarListPresentationModel through a Parcel and check several things: a null list comes back as null, an empty list comes back as empty, the login item is restored, and a model referenced twice in one parcel reads back as the same instance.